The row in the comment item still types its modifier and vertical alignment through project-local wrappers (ModifierCompanion, VerticalAlignment). These should use the real androidx.compose.ui types, so that the item's row setup agrees with the Compose API and with the other composables being moved over.

Right now the row branch of CommentItem fetches a ModifierCompanion.INSTANCE and hands it to the fill-width helper in androidx.compose.foundation.layout.c_2. It also holds Alignment.Top in a local of type VerticalAlignment. Both are local aliases and not the androidx types. Nearby, the Modifier import already speaks androidx, but Alignment and ModifierKt are still imported from compose. I'll type the companion as Modifier.Companion and the alignment as androidx.compose.ui.Alignment.Vertical. After that, the ModifierCompanion and VerticalAlignment imports have nothing left to do, so I'll remove them.

The import of compose.Alignment stays in place, so Alignment.Top still comes from that class. I need to check that its Top field is assignable to androidx's Alignment.Vertical, and that c_2.d accepts a Modifier.Companion. If either doesn't hold, the item won't compile. The same retyping is happening in other composables such as ContentSwitchLambda. This probably needs a look for any remaining users of the old aliases. A UI test should confirm the row still fills the width, spaces children by Spacing.Small, and aligns them to the top.